The click handlers in the note editing screen, and in several dialogs and reading panels, pick what to do by comparing the clicked view's id in a long if/else-if chain held in a local viewId, with odd leftover indentation. This is hard to read and does not match the rest of the code. I want these handlers to dispatch by id in switch form, with every button behaving exactly as it does now.

Today NoteActivity.onClick stores v.getId() in viewId and branches on iv_ok, iv_delete and iv_back. Save posts a NoteSaveEvent, or closes without saving when the editor is empty. Delete posts a NoteDeleteEvent only when fromType is 1, then finishes. Back shows the exit dialog when the content is non-empty and differs from note.getContent(), and otherwise finishes. I'll switch on v.getId() directly and keep each branch's body. Each case needs its own break so nothing falls through into the next action. I'll add a default that does nothing, because unknown ids are ignored today too.

One catch is that all cases share one scope. The iv_ok case already declares String content, so a second declaration in the iv_back case won't compile, and I'll reassign content there instead. originContent is only declared once, so it stays as is. Switching on R.id values needs them to be compile-time constants, so I still need to check how this module's R class is generated. The same rewrite applies to BookmarkEditDialog, RecordingLayout, BibleFragment and FontSettingLayout. A test should click each button and check the result is unchanged: an empty save just closes, delete posts only when fromType is 1, and back shows the dialog only for edited content.